When an app holds more than one XMPP connection, asking YHContactManager for a manager on one connection throws away the manager already held for another. Each live connection should keep its own contact manager until that connection is dropped, and lookups should stay consistent when called from several threads.

Right now getInstanceFor clears the whole INSTANCES map before it creates a manager for a connection it has not seen. So the map never holds more than one entry, and creating a manager for a second connection evicts the first. After that, getManager on the earlier connection returns null, and a later getInstanceFor builds a fresh manager. Any state or listeners the old one set up are probably orphaned. The clearing looks like it was there to keep memory bounded. But the map is already a WeakHashMap keyed by XMPPConnection, so a dropped connection and its manager can be collected without the manual clear. I'll remove the clear and update the field comment to say at most one entry per connection.

getManager currently reads the WeakHashMap without synchronization while getInstanceFor mutates it under the class lock. WeakHashMap isn't thread-safe, so I'll make getManager static synchronized as well. Both then use the same class monitor. A test should create managers for two connections and check that each still returns its own, distinct instance.